The helpers that open screens in the Robolectric tests are spread across several places. The job helper class has its own way to launch the app and open a started activity. A separate launcher helper exists as well, and one test file holds a settings-opening helper that other tests reach into. This makes tests depend on each other's files and gives two subtly different ways to reach the same screen. Screen navigation should live in one place, and the job helper should deal only with jobs. After a job's event arrives, the screen should have handled it before the test taps anything next.

Right now `Jobs` has two jobs of its own. One is `launch()`, which runs `GetConfigJob`, builds `LoginActivity`, waits for it to finish and then calls `open`. The other is `open(Activity, Class)`, which drains the started intents from one activity's shadow, keeps the last match and throws "… was not started" if none is found. The screen-navigation helper class `Screens` already has its own `launch()` and `opened()`. `ReportProblemTest.openSettings` is built on the `Jobs` versions. So there are two launch paths. The `Jobs` one waits on `isFinishing` and looks only at the intents of a single activity. The `Screens` one waits on application-level started intents. I want one path, and I want it in `Screens`.

I'll delete `launch` and `open` from `Jobs` and drop the imports they alone used: `Activity`, `Intent`, `Robolectric`, `Shadows`, the config job and event, `LoginActivity` and `MainActivity`. The config fetch moves into `Screens.launch()`. `Screens` also gains `mainScreen`, a `started` that takes a predicate, and a settings opener that replaces `openSettings`. Callers change from `Launch.*` and `Jobs.launch/open` to `Screens.*`, so `Launch` probably goes away or merges into `Screens`. I still need to check that no other test calls `Jobs.launch` or `Jobs.open`.

In `Jobs` I keep only one behavioural change. In the `run` overload that waits for a matching event, I call `ShadowLooper.idleMainLooper()` after the await and before returning. `TestBackend.await` returns as soon as the recorder has seen the event, but a screen subscribed on the main thread may not have received it yet. A test that then taps a view would act on stale state. Idling the main looper there costs little when no screen is open, and it keeps `ShadowLooper` imported. A test should check that after `Jobs.run` returns, a visible screen already reflects the event. It should also check that `Screens.settings()` and `Screens.mainScreen` reach their screens without relying on another test class.